In NativeAdClickListener, the field that holds the GdtAdTools.AddAdView is named `view`. That reads like an Android View, and onClick also has a parameter `v` that really is a View, so the two are easy to confuse. Rename the field to show what it actually holds. Behaviour must not change.

NativeAdClickListener keeps three final fields: tools, data and view. The last one is a GdtAdTools.AddAdView, not an Android View. In onClick(View v), the listener calls data.onClicked(v) with the real view, then view.onClick() with the callback. Because the listener itself implements View.OnClickListener, a field called `view` suggests the wrong type, and a reader can mix it up with `v`. The constructor parameter is also called `view`, which repeats the problem. I'll rename both the field and the parameter to addAdView so the name matches the type.

This is a pure rename: the same object is stored, and the same calls run in the same order, so nothing observable changes. The field is package-private, so any other code in the package that reads `.view` on this listener would break. That needs a look, though it probably doesn't exist. No new test is needed. An existing test, if any, should still confirm that a click calls data.onClicked with the clicked view and then addAdView.onClick().